The presentables each configure their repeat window differently. One takes a cooldown, another suppresses itself, a third sets a cooldown duration with extra flags. They also return an unclear reactive type from presentation(). MiscPresentable is one of them. Every presentable should state its repeat window the same way and return a standard RxJava type that emits at most one presentable, so that the trigger code stays uniform and readable.

Today MiscPresentable passes cooldown = 5, cooldownUnit = TimeUnit.DAYS and interruptible = true to Triggerable. Its presentation() returns a raw l_2 that it builds with l_2.i(...) around one random presentable from messagesTemplate. The name l_2 is unclear. The neighbours disagree: TapWhileSitting uses suppressSelfFor/timeUnit/forceFirst, HealthPresentable and LeaveGoolgePlayReview use cooldownDuration/cooldownTimeUnit/repeatable and return Observable, and Weather relies on an empty result. I am moving them all to one shape: frequency and frequencyUnit, and a return type of Maybe<PresentableExpression>. Maybe fits better than Observable here. Every presentation yields either exactly one line or none, and Weather needs Maybe.empty() when there is no message for the current state.

For this file, the interval stays five days. The interruptible flag goes, so the doc comment has to stop saying the presentation can be interrupted. I still need to check whether anything else relied on that interruption behaviour. The wrapper becomes Maybe.just over the same random pick. As the existing comment notes, random() still throws when presentables is empty. The Triggerable base and its callers change in step with this and need a look. A test should pin down that presentation() emits exactly one value drawn from the template, and that the five-day frequency is kept.